The list adapters in this app (the private one inside CPlusPlus and the standalone ListViewAdapter used by CSA) still use the names of a "friends list" example: the list field is friendList, the row's TextView is friendName, and the filter loop variable is friendModel. These screens actually list questions, so the names mislead anyone reading the code or the comments that describe how filtering rewrites the list in place. The wanted outcome is for the names and comments to describe questions, with no change at all to what the screens show or how search behaves.

Both adapters work the same way. The constructor keeps the caller's list object as the visible list and passes that same object to ArrayAdapter. It also copies every entry into searchList. getCount and getItem read from the visible list. filter lowercases the search text with the default locale and clears the visible list. If the text is empty, it refills the list from searchList. Otherwise it adds back each entry whose lowercase form contains the text. The ViewHolder caches the ImageView and the TextView at R.id.text, and getView writes the item into that TextView before taking charAt(0) for the badge. The logic is fine. Only the vocabulary is wrong: friendList, friendName and friendModel point to a friends/contacts domain that this code does not have.

This is a pure rename, so I keep it mechanical. friendList becomes questionList, friendName becomes questionText, and the loop variable friendModel becomes question. In the standalone adapter the loop variable is already word, so it stays as it is. I considered a deeper cleanup, such as dropping the duplicated private adapter in CPlusPlus in favour of the standalone class. But that class is typed to a CSA activity, so the swap is not trivial, and it would mix behaviour changes into a naming fix. I leave that for later.

The comments need the same care as the code. Several comments refer to friendList by name: the one in onCreate next to the adapter construction, the adapter's class doc, the snapshot note in the constructor, and the note in filter about clearing before refilling. Each should name questionList so the explanation of in-place filtering stays accurate. The comments about the empty-string charAt(0) throw and the one-time snapshot describe real behaviour, and I keep their meaning intact.

Edge cases stay exactly where they are. An empty item still throws in getView. Items added to the caller's list after construction are still dropped on the next filter, because searchList is only filled in the constructor. A null search word still fails at toLowerCase. I am not changing any of these in this pass. Since the fields are private or package-level in the holder, the rename should stay inside these files. Still, I will search the project for any other reference to friendName or friendList, for example another activity that builds its own ViewHolder, before calling it done.

No test should need to change behaviour. If there are tests, they should pin down that filtering with an empty string restores every item and that a case-insensitive substring match keeps only matching rows. They should also check that getCount tracks the filtered size and that each row's text view shows the item. All of these should pass the same way after the rename. A plain compile of the module also confirms that nothing still refers to the old names.